Several lotto list fragments use local variable names that do not say what the variable holds. Examples are a pattern matcher named as if it matched URLs while it parses a "contain-guarantee" target string, and a flag named isChecked that really means "this number is not a fixed number". The names mislead readers. They should be renamed so the code reads correctly, with no change in behaviour.

In this fragment the "contain-guarantee" branch tests myTargetStr against ^(\d+)-(\d+)(_fix(\d))?. It compiles that pattern and reads groups 1 and 2 into ba_numOfContain and ba_numOfGuarantee through a Matcher called urlPatternMatcher. The input is a target string and not a URL, so the name misleads. Further down, the loop that builds the HTML for six numbers uses a boolean isChecked. It starts true for each number and is cleared when the number matches an entry in fixNums. When it is still true, a plain %02d is appended. So the flag really means "not a fixed number".

I'll rename the matcher to targetMatcher and the flag to notFixed. I'm keeping the structure as it is: the inner loop, the blue font placeholder, and the single String.format fill-in later. This is a naming cleanup, and merging it with a logic change would make review harder. The sibling fragments use the same idiom with other opaque names (cutLine, preActionFlag, somethingCount, gggget, ctrl, compute_boObj). I'll rename those the same way so notFixed reads identically everywhere. I'll also check that each renamed identifier has no other use within its scope. No behaviour changes. A check that the fixed numbers render blue and the others render plain would still pass as it is.